The bar auto-hide and scroll-hide controllers compare view visibility against raw integers (8 for gone, 0 for visible), with comments explaining what each number means. That is hard to read and easy to get wrong when someone edits the checks later. Please make these visibility checks read by name, using Android's own visibility constants. Hiding and showing the top and bottom bars and the side page buttons must behave exactly as they do now.

In AutoHideController, the hide path checks each of topLayout, bottomLayout, rightView and leftView with getVisibility() != 8 before it starts a slide-out animation. A comment notes that 8 means View.GONE. The show path returns early when both bars report getVisibility() == 0, with a comment saying 0 is View.VISIBLE. ScrollHideController has the same pattern in its hide and showViews methods. The logic is correct. The problem is that the numbers only make sense through those comments, and a comment can drift away from the code it describes.

I'll compare against View.GONE and View.VISIBLE directly and trim the comments so they keep only the behavioural note: an already-gone view is not animated again, and nothing happens when both bars are already showing. I could define private constants in each controller, but that would just duplicate what the framework already provides. Using View's constants keeps the code in line with ordinary Android usage. Both controllers need android.view.View imported if it isn't already. ScrollHideController already calls View.INVISIBLE, so it probably has the import. I also want to check the other controllers or listeners for the same raw-number comparisons so the cleanup is consistent.

The constants have the same values, so nothing should change at runtime. A test should pin that down. Hiding must not start an animation on a view whose visibility is GONE, and must still start one on a visible or invisible view. Showing must return early only when both bars are VISIBLE, not when just one is.